In the recommend screen's area picker, picking a city that has no districts crashes the app. The district code already falls back to an empty value in that case, but the district name is still looked up directly for both the on-screen "当前位置" text and the saved ADDRESS. Choosing such a city should work: show and save province plus city, leave the district empty, and still notify subscribers. Separately, the flag saying the option lists have finished loading is set on the parsing thread and read in onClick. The tap handler needs to reliably see that it has been set.

In onOptionsSelect, each adcode level is guarded by size checks. For opt3tx, the check is that options3ItemsBean is non-empty, the list at option1 is non-empty, and the list at [option1][option2] is non-empty; otherwise opt3tx becomes "". The two string concatenations that follow ignore that guard. Both the tv_area text and the ADDRESS preference call options3ItemsBean.get(option1).get(option2).get(option3).name unconditionally. For a city whose district list is empty, that indexing throws inside the callback. The preferences and the Event_Refresh post never happen.

I'll read the district name inside the same guarded branch as the adcode, into a local that defaults to "", and use that local in both concatenations. That is simpler than repeating the size checks at each use. It keeps the name and the code in step, and the displayed and saved strings stay identical, which matters because onResume reads ADDRESS back. The result is province and city names joined with nothing after them, and REGION saved as "". MerchantListActivity has the same picker callback and the same flaw, so it gets the same treatment. I'm leaving the province and city name lookups as they are for this change.

isLoaded is written at the end of initJsonData on the parsing thread and read in onClick on the main thread. As a plain field, the main thread is not guaranteed to see the write. Marking it volatile fixes visibility, and nothing needs atomic read-modify-write, so that is enough. MerchantListActivity's copy of the field gets the same change.

A test should pick a city with an empty district list and check three things: no exception, tv_area shows "当前位置: " plus province and city, and ADDRESS and REGION hold the province+city string and "". It should also check that an ordinary three-level pick still saves all three names and codes.